The view-binding classes for our screens, such as UserSignActivity_ViewBinding, do not call the standard Butter Knife helper. They call lookup methods on classes in an `unnamed` package, either BindingUtils or ViewFinder, and the method names differ between files. This makes the bindings inconsistent with each other and ties them to helpers that are not part of the binding library. The bindings should rely only on Butter Knife's own runtime support, with the same lookups and field assignments as today, so that every screen binds its views the same way.

Today the UserSignActivity_ViewBinding constructor fills seven fields from `source`: btBack, tvRule, tvNum, btSign, recycleView, btBookStore and layout. Each lookup goes through BindingUtils.findRequiredViewAsType, with the resource id, a "field '…'" description and the expected class. The related binding classes are not uniform. CoinCouponActivity_ViewBinding uses ViewFinder.bindView. FragmentUser_ViewBinding uses ViewFinder.findRequiredViewAsType, and ViewFinder.findRequiredView for the plain personDetailTopLine. The class already implements butterknife.Unbinder, so the library is on the classpath. Routing lookups through these separate helpers only adds a second place where binding behavior could drift.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of BindingUtils. The signature matches the call shape already in use: source view, id, description, class. Each call keeps its field, resource id, description string and target class, so only the helper class and the import change. I considered keeping one in-house helper and pointing everything at it. I prefer Butter Knife's own helper because it is the one the library is built around. The same swap applies to the sibling bindings. ViewFinder.bindView becomes Utils.findRequiredViewAsType. The untyped findRequiredView call in FragmentUser_ViewBinding probably maps to Utils.findRequiredView, which I still need to confirm.

Once nothing references BindingUtils or ViewFinder, I need to check whether those classes can be deleted. Other code may still use them, so I will search the project first. A useful test inflates each screen and checks that every bound field is non-null and of the expected type. It should also check that a missing required id still fails with an error naming the field.